When the app checks for an upgrade and the server reports a newer secondary (region config) version, the app saves that new version number even if downloading the region config fails. Afterwards the app believes it already has the latest config. It never tries to fetch it again, so users stay on stale website configuration until the next full version bump. The stored secondary version should only move forward once the config has really been loaded and stored. A failed download should leave the old number in place, so the next check retries.

Right now UpdateChecker compares the server's secondary version code with the local one. When the server's is newer, it calls loadWebsiteConfig on the dbconfig update URL and then saves the secondary version code under "szxy.secondaryVersionCode" with no condition. loadWebsiteConfig returns early in several cases: when the request throws, and when splitting the result gives null. Any result that makes it through ends with websiteConfigStore.insertConfigs. The caller can't tell these paths apart, so a 404 or an empty body still advances the stored version. That is the bug.

The smallest fix is to have loadWebsiteConfig report whether it succeeded. I'll add a websiteConfigLoaded field. It gets reset to false when loadWebsiteConfig starts and set to true only after insertConfigs returns. The save of the secondary version is then guarded by that field. I could make the method return a boolean, but it has several early returns, so resetting a field at entry and setting it at the single success point is the less invasive change. While I'm here, an empty split result (configs.length == 0) should also count as a failure instead of inserting nothing and marking success. The main version check after this block stays as it is. A config failure must not stop the app from offering the APK update.

The test in MeSetActivityTest sets up the scenario: the stored secondary version is 1, the server publishes version 99 with secondary 2, and the DBCONFIG_PATH route returns not found. The test opens 版本信息, waits for the upgrade button, clicks it, and waits for the UpdateDialog. So the upgrade flow itself still works. It then asserts two things: the config path was requested exactly once, proving the download was attempted, and AppVersionInfo still reports secondary version 1, so the next check will try again.